Several names in MainActivity say something other than what the thing does. The field that holds the purchase listener for the in-app purchase dialog is called cropSource. The boolean in the native ad layout callback is a bare `b`. The fragment transaction in showAdLoadingFragment is called `fm`, which reads like a fragment manager. The same kind of naming clean-up is going on in the sibling activities. These names should be made accurate so readers stop misreading the ad and purchase flows. Behaviour must stay exactly as it is now.

MainActivity keeps an AppMode.PurchaseListener in a field named cropSource and resets it to null in onCreate. Nothing about cropping is involved; it holds the purchase listener for a purchase dialog. ImageToTextActivity holds the same kind of reference under the name customFragment, so I'm naming both purchaseDialog to match.

In the NativeAdHelper.NativeAdListener callback, onAdLayoutDone takes a boolean called `b`. The existing comment says the margin is applied only when that flag is false. Calling it hasError makes the `!hasError` guard read correctly on its face. I probably should confirm in NativeAdHelper that the flag really does signal an error before I commit to that name. In showAdLoadingFragment, `fm` holds the FragmentTransaction from beginTransaction() and is passed to adLoadingFragment.show. I'm renaming it to transaction so nobody mistakes it for a FragmentManager.

All of these are local or private renames. I'm not touching any condition, the margin value of 15, the try/catch around applyAdMargin, or the fragment tag built from RewardAdDialogFragment's class name. The cropSource field is private, so only references inside this class need updating. I still need to search the rest of MainActivity for any remaining cropSource uses outside the parts I'm editing, because a missed one would break the build. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing flows behaving as before are enough: the native ad margin is applied when the flag is false, and the reward-ad loading dialog still shows.